The JIT-compiled modulo disagrees with the interpreter and with Lua 5.1. With a negative operand, compiled code gives a result with the wrong sign: -7 % 3 should be 2 and 7 % -3 should be -2. Large operands such as 1e12 % 7 also come out wrong. Compiled and interpreted runs must produce identical results, so `%` in compiled code should follow Lua 5.1's a - floor(a/b)*b for every number, including fractional and large ones.

Today `RT.mod` computes `x - (int) (x / y) * y`. The int cast truncates toward zero, so the result takes the dividend's sign, where Lua 5.1 gives it the divisor's sign. The cast also saturates once the quotient leaves the int range, which is why 1e12 % 7 goes wrong. I will replace the cast with `Math.floor(x / y)`. This keeps the double arithmetic, matches the Lua 5.1 definition exactly, and has no range limit. Java's `%` operator would also avoid the limit, but it truncates too and would need a separate sign fix. Writing the formula the way Lua defines it is easier to check. The zero-divisor branch that returns NaN stays as it is, and the doc comment needs its example changed to a floored one.

The test should pin this down in both execution paths. In `AllOpsTest` I will add a small `mod` function and emit `mod(-7, 3)`, `mod(7, -3)`, `mod(-5.5, 2)` and `mod(1e12, 7)`. These cover a negative dividend, a negative divisor, a fractional operand and a quotient beyond int range. I will assert that the interpreter prints 2,-2,0.5,1, so the expectation holds on its own and does not just repeat the JIT. The existing check that the JIT results equal the interpreter's then covers the compiled side. If that comparison fails, the message should print the whole result array rather than only elements 1 and 2, so the differing value is visible.